The round-seat code uses meaningless names. The base class, its bind method, its context getter, the click-listener interface and its callback all share the name `dooice` or `byteoice`. That makes the code hard to read and overloads one name with unrelated meanings. Each should get a clear, descriptive name, with no change in behaviour.

Right now `RoundMicView` extends an open class called `dooice`. That class exposes three different things under the same name: a method that binds a uid, context and listener, which only stores the context; a no-arg getter that returns that context; and, through the listener type `byteoice`, a click callback taking a uid. Inside `RoundMicView`, the override, the `super` call, the context passed to `View.inflate` and the click handler all read as `dooice`. You can only tell them apart by their arguments. That is why this is a readability problem and not a bug.

I'll rename each one for what it does: the base becomes `BaseRoundMicView`, the method becomes `bind`, the getter becomes `context()`, the interface becomes `SeatClickListener`, and the callback becomes `onUserClick`. Because the getter and the bind method are overloads with different parameters, either can be renamed on its own without making the calls ambiguous. The caller in `YYVoiceImpl.newSeat` needs its import, its anonymous listener and its bind call updated. Any other implementers of the old interface probably need a look too. Behaviour should be unchanged. A test should still check that clicking the root view reports the bound uid, and that the layout is inflated from the context passed to `bind`.